The composable screens use odd local names for shared Compose APIs. Text styles are typed as `TextStyle3` where the real type is Compose's `TextStyle` from `androidx.compose.ui.text`. The fill-width modifier goes under several names (`fillMaxWidthElement`, `fillWidth`), and the fixed-size modifier helper is called `sizeOf`. Because of this, reading and searching the code is confusing and matching it against Compose documentation is harder. I want these call sites to use the standard `TextStyle` type and one consistent name each for the fill-width modifier and the size helper across the screens. Layout and text styling should look exactly as they do now.

In `ScreenContentLambda7` every text block does the same thing. It reads a style from `typography` or `TypographyProvider.typography(composerImpl)` (title, heading, subtitle, body, bodyStrong, headline), stores it in a local typed `TextStyle3`, and passes it to `EatsTextKt.TextComposable`. The row in the early case builds its modifier with `paddingSymmetric(companion, f, 15).then(ModifierUtils.fillMaxWidthElement)`. The chevron icon is sized with `ModifierUtils.sizeOf(companion, 24)`. Other screens do the same thing under different names. `InviteLinkInfoLayout` reaches for `ModifierUtils.fillWidth`, and `AppUiHelpers2` and `PaymentComposeUtils` also use `TextStyle3` and `sizeOf`.

The trouble is naming, not behaviour. `TextStyle3` is an unclear alias for what the Compose API actually returns, which is `androidx.compose.ui.text.TextStyle`. Someone reading the code cannot tell that without tracing it. Two names for the same fill-width element make it look as if two different modifiers exist.

My plan is to type these locals as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import to each file that needs it. I'll point every fill-width use at a single `ModifierUtils.FILL_WIDTH` constant and rename `sizeOf` to `size` at the call sites. The `ModifierUtils.fillMaxWidth(Modifier.Companion, 1.0F)` calls stay as they are, because they take an explicit fraction and are a separate entry point. I considered keeping `TextStyle3` and adding a doc comment, but that leaves the confusion in place. I also considered adding new names as aliases beside the old ones, but then the codebase would have three names instead of one.

The rename has to reach beyond this file. `ModifierUtils` has to expose `FILL_WIDTH` and `size`. I still need to check whether `fillMaxWidthElement` and `fillWidth` are the same object, and whether `sizeOf` has both a one-dimension and a two-dimension overload. `AppUiHelpers2` calls it with horizontal and vertical padding, and `PaymentComposeUtils` calls it with the size first. After that I'll look at the getters on the typography objects and at `TextComposable`, `StyledText` and `Text` to confirm they declare `TextStyle`. If `TextStyle3` is really a separate wrapper class rather than the same type, this won't compile, and that would have to be fixed first. Other files that still use the old names need to be found with a project-wide search before the old symbols are removed.

There are a few edge cases. The shared `f = 12` feeds both the row padding and the icon size, and changing the modifier name must not touch that value. The chevron's `size(companion, 24)` must keep the same square meaning `sizeOf` had; a different overload resolving would silently change the icon's bounds. The weight checks (`1.0F > 0.0`), `endReplaceGroup` ordering and the `$changed` bitmask arguments such as 48, 440 and 131066 stay exactly as they are. If they shifted, recomposition skipping would break even though nothing visible changed.

For tests, screenshot or layout tests of the booking confirmation screens would pin down the result. They should show the `BookingCreateTitle` and `TableBookingConfirmationScreenBookingCreateTitle` tagged texts with the headline style, the body text in the secondary colour, the chevron at 24 and the row filling its width. Existing test-tag lookups should keep passing unchanged, and a compile across all modules confirms no stale references remain.